The connection listener no longer builds. It reads the log tag of OtherConnectViewModel, which is private, and it reaches the loading state through an accessor that no longer fits how that state is declared. Both viewmodel paths should build again and still log and show loading when a secret is requested or a session is created.

In onSecretRequested and onSessionCreated, AndroidListener branches on the viewmodel type. In the AndroidViewModel branch it casts and logs with viewModel.tag. In the other branch it casts to OtherConnectViewModel and logs with viewModel.logTag. Both branches then post LoadingState.instance through postStateConnectTV. logTag is declared private in OtherConnectViewModel, so the cast does not help and the listener cannot compile. The loading state is probably now a singleton object rather than a class holding an instance, so the .instance access has to go as well.

I'll make logTag public rather than add a getter or fall back to a hard-coded tag, because the field is a plain constant string. I'll pass LoadingState itself to postStateConnectTV in all four places. Other sites that still use LoadingState.instance need a look. A test should check that both callbacks post the loading state for each viewmodel type.